The pull-to-refresh listener for the tools list is built on a library interface and callbacks with opaque single-letter names (aj, a, b, c), and it calls a NetworkService request method whose name no longer matches what the service exposes. This makes the code hard to read and keeps it from compiling against the current library and service APIs. The listener should use the library's named loading callbacks and the current tool-list request call, with its refresh and paging behaviour left as it is.

Right now PullRefreshListener implements aj and overrides a, b and c. The empty a is the plain refresh hook. b re-requests the current pageIndex/pageSize and stores the returned id in fragment.refreshResult. c increments pageIndex, sets pageSize to 25 once the index is above 1, and stores the new request id in fragment.loadMoreResult. The library now exposes these callbacks as OnLoadingListener with onRefresh, onLoading and onLoadingMore, and NetworkService exposes requestToolListByArrays where requestTools was used. So I'm only renaming here: a becomes onRefresh, b becomes onLoading, c becomes onLoadingMore, and the two requests move to the new method with the same arguments. The order of the callbacks suggests how they pair up, but I still need to check that the library invokes them in the same situations.

The stored request ids are the important part. ToolsRequestListener compares statusCode against loadMoreResult and refreshResult to choose the error path, so both fields must still be assigned. ToolsListFragment's putToolName calls need the same request rename, and ToolsRequestListener's k/f usages become onLoadingComplete and getRefreshableView. A test should check that onLoadingMore moves from page 1 to page 2 with size 25, and that onLoading keeps the current pageIndex.